Today an engine edit box gets its screen position and size only once, when it is created, and they cannot change afterwards. The engine needs to place and size each box on its own and move or resize it later, for example when its layout changes. It also needs a way to have the boxes laid out again, so the boxes stay aligned with what the engine draws.

Right now EditorHub.createEditor takes id plus left, top, width and height. On the UI thread it builds FrameLayout.LayoutParams with that size, sets the margins and adds the field to the panel. Nothing can touch the geometry after that. I'll change createEditor to take only the id and add the field with wrap-content params (-2, -2). The engine then calls moveEditor and resizeEditor with float coordinates, and refreshEditors to trigger a new layout pass. Each posts a task to the UI thread through a geometry object that HostActivity builds around the EditorLayout. EditorLayout gains move, resize and fetch. move and resize change the existing LayoutParams in place and reapply them. fetch posts a layout refresh.

Edge case: a move or resize for an id that has no field yet, or was never created, has to do nothing. The EditorLayout methods check for null. Floats get cast to int, so fractional pixels are truncated. The EngineViewsTest case has to follow the new call sequence. It should check that the field's topMargin and width match what was passed to move and resize after a refresh.